Generating phrased descriptions fails as soon as it reaches the per-brick loop. The item hierarchy column is a struct, and filtering the phrase words and cleaned data to one brick, then stamping that brick back onto the output, breaks because Spark will not turn a struct value into a literal. The job should run per brick as intended: each brick's rows selected correctly, and each output carrying the item hierarchy with the same struct type as the input, so downstream readers see a consistent column.

Right now the job collects the distinct item hierarchy values with `getStruct(0)`, so each `brickid` is a Row, not a plain string. Inside the parallel loop, `col(ITEM_HIERARCHY) === brickid` and `lit(brickid)` both have to turn that Row into a literal column. `lit` has no case for a Row, so the job fails at the first filter and never writes a brick.

My fix is to build one literal column per brick with `Literal.create(brickid, brickid.schema)`, wrap it in a `Column`, and reuse it in all three places: the two filters and the final `withColumn`. Rows from `collect()` on a DataFrame should carry their schema, so `brickid.schema` gives the struct type exactly. That matters because the equality then compares like with like, and the written `ITEM_HIERARCHY` column keeps the input's field names and types. I also considered building the value field by field with `struct(lit(...))`. That would mean naming every field by hand, and it could drift from the source type if the hierarchy gains a field. Creating the literal from the row's own schema avoids that. I'll leave a short comment noting that `lit` does not accept a struct value.

The output path still concatenates `brickid` as a string, and I'm keeping that. The directory name is the Row's text form, which is ugly but unchanged. It probably deserves a look separately. If a struct field is null, equality on that brick will still match, so such a brick would still yield its rows. A test should run the job on a small fixture with two bricks whose hierarchy is a struct. It should check that each brick's output holds only that brick's items and that the written `ITEM_HIERARCHY` has the same struct type and value as the input.